The business-location code, and the related catalog and smart-route classes, are full of casts that are no longer needed, such as casting a relation's items to Map or a contact's type to MUserDefined. These casts add noise and hide what the calls really return. They should be removed so the code reads cleanly, with no change in behaviour.

In OmBizLocation, getContacts casts the result of rel(R_CONS).getItems(fetch) to Map, and the contact-checking code casts biz.getType() to MUserDefined. The same kinds of casts run through OmBizLocationCatalog (getItemType(), the result of addContact) and OmSmartRouteBase (the Map around getItems(), the RouteEntry from getRouteEntry()). Since I am dropping them, the declared return types must probably already be those types, or covariant narrowings of them. That makes the casts redundant, and they trigger unnecessary-cast warnings.

I only remove casts that add no narrowing. I keep the ones that still do, such as the cast to OmSmartRouteEntryItem on Map.get and the cast of c to OmBizContact. Behaviour should not change at all. The real check is that everything still compiles, which depends on those return types being what I expect, so I still need to confirm the signatures. The existing tests for contacts and route entries should pass unchanged.